Two problems in the download task. First, when there is no network, the "check network status" toast is shown from the background thread that runs the download, so it can fail or crash instead of informing the user. Second, every download that finishes normally is marked failed, so the user sees a failure for a good file. Both should behave correctly.

DownloadTask is a Runnable and probably runs on a worker thread. When NetworkChecker.getNetworkType returns -1, it calls Toast.makeText(...).show() directly on that thread. A thread with no Looper can't show a toast. I'll post the toast to a Handler built on Looper.getMainLooper() so it runs on the UI thread, and keep the early return as it is. Using runOnUiThread isn't an option, because the code holds a plain Context and not an Activity.

In the read loop, every input.read returning -1 calls markFailed("文件下载失败!"). But -1 is how any stream reports a normal end, so even complete downloads get marked failed. I'll call markFailed only when the size is known (item.getFileSize() > 0) and bytesRead is still below it. When the size is unknown (0 or less), I'll just break and leave the verdict to the existing byte-count checks after the loop, which I should re-read to make sure they handle the unknown-size case. I'll update the comment to match. Tests should cover three cases: a stream cut short with a known size is marked failed, a complete stream is not, and an unknown-size stream falls through to the post-loop check.